Answering a poll question does nothing: `completeSurveyQuestion(attendeeId, surveyTemplateEventLinkId)` on a survey question has an empty body, so the attendee's answer is never recorded. Polls therefore never show as completed. Calling it should record the answer so the poll's completion status reflects it.

Right now `completeSurveyQuestion` is a stub, so nothing lands in the completed-polls data. The poll completion check probably reads that data, so a poll never flips to completed. The test only passes today because it inserts rows straight into `completedpolls` with `TestRows.user`. The fix is to create a `CompletedPoll` record. I set the event link id, `getObjectId()` as the question id, the attendee id, and `qmActive` to "1" so the row probably counts as live. Then I save it and invalidate it.

`CompletedPoll` has only a cursor-based constructor. I need to add a no-arg one that binds the table to the "UserInfoDB.db" database. The test should drive the real method instead of raw inserts. It should first check the poll is not completed. After answering one question, that question alone should read as completed and the whole poll should not. After answering the other question, the whole poll should read as completed. The test method now has to declare `throws Exception`.